The ResourceSecurity business object reads and writes its fields by raw positional indexes (0 through 8). Nothing ties those numbers to the field definitions, so a reader has to count positions to tell which column an accessor touches. If the definition's field order changes, these accessors silently read or write the wrong column. Accessors should refer to each field by its named identifier from the definition. This is part of a broader cleanup across similar business objects like RolePortfolio, Scenario and RiskType.

Today every accessor in ResourceSecurity hard-codes a slot number. The setters call setIdField with 0 for the user id and 1 for the resource id. The getters call getIdField, getString and getDate with 0 through 8: user id, resource id, resource short name, resource name, user name, the two audit dates, and the two audit users. The mapping from number to meaning lives only in the method names and in a javadoc remark about field 4. The class's definition probably already assigns these positions, so the two can drift apart without any compiler help. I'll reference ResourceSecurityDef's named field ids, such as ID_UserId, ID_ResourceId and ID_LastUpdateUser, in each call. That is the same pattern being applied to RolePortfolio, Scenario and RiskType. I prefer that to keeping private constants in this class, because a second copy of the numbering is exactly what can fall out of step.

This is meant to change no behaviour. The values need checking. Each constant in ResourceSecurityDef still needs a look to confirm it equals the index it replaces, 0 for ID_UserId through 8 for ID_LastUpdateUser. They probably need to be compile-time constants, and their type has to match the accessor parameters. The getUserName javadoc still says "Field 4", which stays true only if ID_UserName is 4. A test should set user and resource ids, read them back, and check that every getter returns the value stored in its matching definition column.